The login screen starts its three observers (footer visibility, button enabled state, error message) through the synthetic default-argument launcher, passing nulls and a bit mask. That call hides which context and start mode are in use and is hard to read or trace. The launches should state their defaults explicitly and behave exactly as they do today.

Right now LoginObservers calls BuildersKt.launch$default on the ui scope three times, once each for FooterVisibilityCollector, ButtonsEnabledCollector and ErrorMessageCollector. Each call passes null, null and mask 3. That mask tells the helper to fill in the default context and start mode, so a reader has to know the bit encoding to see what actually happens. The same pattern appears in the other launch sites being updated with this one, such as the account menu, the date-time dialog, the web fragment and the dashboard collector. I want all of them to read the same way, so I will call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, fully qualified.

Those two values are what the mask currently selects, so behaviour should stay the same. The three collectors still run concurrently in the ui scope and are still cancelled together with it. The returned jobs are still not kept, and the method still returns Unit.INSTANCE. The existing comment stays accurate. A test should confirm that all three collectors start as children of the given scope and that all stop when that scope is cancelled.